In getFromAssets, the local variables are named Result and Result1. They break the usual lower-camel-case convention for locals, Result reads like a type, and the trailing 1 says nothing about what the variable holds. Rename them so the method is easier to read, without changing what it does.

Today getFromAssets opens the asset through an InputStreamReader wrapped in a BufferedReader. It appends each line plus a newline to a StringBuilder called Result1, copies that into a String called Result, and returns Result, which stays empty if an exception is caught. The problem is only naming. Result is capitalised like a class, and Result1 is a numbered twin that hides its role as the accumulator. I'll rename them to result and builder, which say what each one is.

The change is confined to these local names. Reading, the per-line newline, the exception handling and closing the reader in finally all stay exactly as they are, so the returned string is the same byte for byte. No callers are affected because the names are local. A test would not need to change, but a check that reading a known asset still returns its lines each ending in a newline, and that a missing file returns an empty string, would confirm nothing shifted.